Snackbar font styling in the detail page reaches the shared typeface helper through a top-level extension import. The project is moving shared UI helpers behind their utility object, and callers should use that form so the helper is reached the same way everywhere.

Right now SnackbarObserver builds a short Snackbar with the posted string, loads R.font.proximanova_sbold through ResourcesCompat.getFont, and, when the font is non-null, applies it with the extension call snackbar.setSnackbarTypeface imported from ui. If getFont returns null, the snackbar keeps its default typeface, and that behaviour must stay. The only thing I'm changing is how the helper is addressed. I'm importing SnackbarUtils and calling SnackbarUtils.setSnackbarTypeface(snackbar, it) with the snackbar passed explicitly. The wishlist_added action branch stays untouched.

The bookmark snackbar in the activity's view-model subscription calls the same helper, so it needs the same edit, or the old import will break there if the extension goes away. I'll switch it in the same pass. A test only needs to confirm that the semibold font is still applied when it loads, that the default is kept when it doesn't, and that the wishlist action still appears only for R.string.wishlist_added.